Several tests each look up the update dialog the same way: they find a fragment by the tag string "updateVersionShowDialog" in the activity's fragment manager and cast it to DialogFragment. This happens in the update dialog tests, the settings tests and the main screen tests. The lookup should live in one place, so the tag and cast aren't copied around and a change to the tag touches one spot.

Right now upgradeButton in UpdateDialogTest waits until findFragmentByTag("updateVersionShowDialog") is non-null, looks it up again, casts it and reads R.id.tv_update from its dialog. SetTest repeats that wait-then-lookup-then-cast, and MainTest's waitFor conditions query the same tag on Main. The tag string appears in several places. If the tag ever changes, each copy has to be found and edited, or the waits simply time out.

I'll add a package-visible static updateDialog(FragmentActivity) in UpdateDialogTest that returns the cast DialogFragment, or null. Taking FragmentActivity rather than Set lets both Set and Main use it. UpdateDialogTest is the natural home because the dialog belongs to it. While I'm here, openSettings in SetTest should reuse MainTest.agreed() instead of writing the "protocol" preference itself, so agreed() has to lose its private modifier. That leaves the Context and RuntimeEnvironment imports in SetTest unused. I believe the trailing main-looper idle in SetTest is unneeded, so I'll drop it along with its Looper import, though that needs checking. The tests should still assert the dialog's title, content and upgrade-button text, with the same behaviour as before.